The message detail screen marks outgoing messages with bare numbers for the message type: 2 for sent and 4 for outbox. These appear when building optimistic rows for text and MMS sends and when choosing between the normal outgoing bubble and the failed bubble with a resend button. Readers have to remember what each number means, and a typo would silently show a good message as failed. The type values should read by name in this screen so the bubble logic is easy to follow. What gets stored and displayed must not change.

Today the fragment writes literal type codes into `ItemMessageEntity` objects it builds locally. The send path that may carry `currentBitmap` sets `type = 4`. The later text-send paths set `type = 2`, along with `status` values of -5 or -6 and `typeMMS = 2`. In the adapter, the bubble check compares `contentMessageData.get(position).type` against 2 or 4. Any other outgoing type gets the failed background. Only a comment beside that check says what 2 and 4 mean. The numbers are repeated across several places with nothing tying them together.

I will replace each literal type assignment and both sides of the bubble comparison with the named values on `ItemMessageEntity`, `SENT` and `OUTBOX`. Only this file is being edited, so those constants probably already exist on the entity. I still need to confirm they hold 2 and 4. Otherwise the failed-bubble branch would start catching real sent messages. I am not introducing a local constant in the fragment. The entity is where the type field lives, and other code reading or writing `type` should share the same names. I am leaving `status` (-5, -6) and `typeMMS` as they are. They are separate fields with their own meanings, and naming them is a different job. The comment above the bubble check still says "Sent (2) and outbox (4)". It stays accurate as long as the constants hold those values.

Behaviour should be identical. A test should pin down that `ItemMessageEntity.SENT` equals 2 and `ItemMessageEntity.OUTBOX` equals 4, since the provider's stored rows use those codes. It should also check that a row of either type gets the normal outgoing background. A row of another type, for example a failed one, should still get the failed background with the resend button.